Renderers across the app, including the DoubleClick banner renderer, still extend the old ViewRenderer2 base from classifieds.yalla.shared.adapter. They should move onto the shared renderer base in app.renderer, so that one base is used everywhere and the legacy adapter base can eventually go away.

DoubleClickBannerRenderer currently extends ViewRenderer2<AdContent> from classifieds.yalla.shared.adapter. It keeps a lateinit banner container, probably assigned when the view is inflated, and works with an AdManagerAdView, an AdListener, a coroutine scope and a ClickTracker callback. Other renderers such as FeedTitleRenderer and CampaignSliderRenderer are being moved to BaseRenderer in app.renderer in the same sweep. This one should not be left as the odd one out still tied to the legacy adapter package.

The change here is small: swap the import and the supertype, and keep the generic AdContent. I am assuming BaseRenderer offers the same lifecycle hooks as ViewRenderer2 (inflate, render, hookListeners) with matching signatures. I still need to check that every override in this class compiles against it, and that the adapter code creating this renderer accepts BaseRenderer. A test should confirm that inflate still runs before render, so the lateinit banner is always set, and that ad load and click callbacks still reach the ClickTracker.